The category fragments and the sell screen keep the geocoded coordinates of the user's saved location in Double fields called lateee and lngeee. The names are hard to read and hard to search for. They also differ in spacing and style from file to file, so anyone following how "lat" and "lang" reach the filter requests has to decode them first. Please give these fields clear names that say what they hold, use the same names everywhere they appear, and keep the comments that describe them accurate. Request parameters and runtime behaviour must not change.

In Vehicle_Category the fields lateee and lngeee are filled once from geocoder.getFromLocationName(AddressOfCurrentAddress, 1), using the first match. If the result list is empty or null, get(0) throws. The exception is caught, and both fields stay null. Two anonymous request builders then put String.valueOf(lateee) under "lat" and String.valueOf(lngeee) under "lang". A null Double becomes the text "null". I want to keep that behaviour exactly. This is a naming problem only, and nothing else changes.

I'll rename the fields to latitude and longitude. Both readable spellings were possible, but these are the full words and match Address.getLatitude and getLongitude, which assign them. They can't clash with the Address local, which is named location in this file. I also have to update the comment above the try block, which names the old fields, and the two map builders. The declaration order longitude, latitude can stay as it is. The same fields exist in Camera_Sell_AnyThing, Other_Category, Event_Category and Home_Appliance_Category, and probably in other screens as well. I'll rename those the same way so one name means one thing across the app. I'll search the project for any remaining lateee or lngeee, including comments such as Event_Category's note about the "null" text.

The keys sent to the server, "lat" and "lang", do not change. The server contract is separate from the Java names, so I won't touch the odd "lang" spelling. A useful check is that a filter request still posts "lat" and "lang" with the geocoded values when a match exists. When the saved location is "Select Location" and nothing matches, it should still post the text "null". Compiling the module is enough to confirm the renamed fields are resolved in every place they are used.